Two behaviours in the in-app web browser have no test coverage. The first is download progress: the helper hands a download to Android's DownloadManager, but nothing checks that the system's progress reports reach the screen as a percentage. The second is detected media: when a page surfaces the same media address more than once, the list should hold a single entry that keeps every known detail (title, size, duration) and sits at the top as the most recently seen. Both need tests in the existing web jobs test class so regressions are caught.

Today the only download test in WebJobsTest checks that DownloadManagerHelper.downloadFilesWithLiveData returns one id and that the queued request points at the clip URL. That stops at enqueueing. Nothing covers what the user actually sees, which is progress coming back from the system service. The helper probably runs a monitor that polls the DownloadManager and pushes into DownloadStatusManager.singleProgress, but no test pins down that path or the percentage calculation.

For progress I extend the existing test rather than add a separate one, since it already has the request id and the shadow request. After the URL assertion I set the shadow request to STATUS_RUNNING with a total size of 200 and 50 bytes so far. The monitor works off the main thread and posts to LiveData, so I loop up to 60 times. Each pass sleeps 100 ms and idles the main looper with ShadowLooper.idleMainLooper until singleProgress has a value, after which the remaining passes return at once without sleeping. Only then do I flip the status to STATUS_SUCCESSFUL so the monitor stops. Then I assert that progress is 25, which is 50 of 200. That number checks the ratio and the scaling to a percentage, not just that some value arrived. Setting success only after the value has arrived matters, because the monitor might otherwise report 100 or clear the value first. I also rename the test so the name says it covers progress.

For detected resources I construct a SharedViewModel directly and call addOrUpdateResource three times. The first call adds clip.mp4 with a title and durationMs. The second adds another address. The third repeats clip.mp4 with only sizeBytes. A patchResource call then renames clip.mp4. After idling the main looper I expect two entries. The first should equal a DetectedResource carrying the patched title, size 99 and duration 3000. A single equality check covers three things: the merge keeps earlier fields when a later report leaves them null, the patch overrides the title, and the updated item moves to the front even though the other address was added after it. Using data class equality keeps the assertion short and makes it fail if any field is lost.

The tests need imports for DownloadStatusManager, SharedViewModel, DetectedResource and ShadowLooper. Still to check: that DetectedResource's constructor defaults match the named arguments I use, and that patchResource takes a newTitle parameter.